The refresh base view model and its subclasses are hard to read because they rely on opaque single-letter members: `h()` as the refresh-start hook, `c()` for the current page, `l()` for a refresh, and `vm()` for the UI event holder. The theater search view model adds its own `k(2)` wrapper. Callers should use descriptive names instead. Search, classify and withdraw behaviour must stay the same.

In `MvvmRefreshViewModel`, `refresh()` calls the open hook `h()` and then `load(1)`. `c()` and `l()` are extra aliases for `page` and `refresh()`, next to many clearer ones such as `currentPage`, `getPage()` and `reload()`. `MvvmViewModel` likewise exposes `vm()` as one more alias of `uiChange`. The theater search view model routes `searchKeyword` through a private `k(loadType)` that ignores its argument and just calls `refresh()`. It overrides `h()` to set `loadingLive` to true and passes `c()` as the page to `searchTheater`. None of this hides anything, it only obscures intent.

I'll rename the hook to `onRefreshStart()` and update the override that chains to super. I'll delete `c()`, `l()`, `vm()` and `k()`, and point callers at `page`, `refresh()` and `uiChange` directly. `ClassifyProjIndexViewModel` and `WithdrawActivityViewModel` need the matching edits, and so does the comment in `setKeyword`. I'm not adding another alias, since the existing set already covers every use. Before removing these members, I still need to search the whole project, including the activities, for remaining uses of them or overrides of `h()`. A test should pin down that `searchKeyword` sets the keyword, sets `loadingLive` to true and requests page 1.